The detail page background shows the literal text "null" when an item has no display title, and requests a background image URL ending in "null" when the item has no images. A missing title should come through as an empty string, and a missing image should give an empty path, so no bogus text or URLs appear.

Right now `DetailBackground` wraps two possibly-null values in `String.valueOf`. The first is the result of `getDisplayTitle$default` on `rootItem`. The second is the image lookup through `getImageUrlWithFallback(images, "background", "thumbnail")`, which is null when `images` is null. `String.valueOf` turns null into the four-character text "null". The title then goes to ContainerInfo as "null". The image path gets appended to the background URL further down, at 365 and 548 per the existing notes, so a missing image builds a URL ending in "null". The goal of never handing null downstream is fine. The fallback value is the problem.

I'll drop `String.valueOf`. For the title, I'll keep the looked-up value and use "" when it is null. For the image path, I'll return "" directly when `images` is null. I still need to check whether `getImageUrlWithFallback` itself can return null when nothing matches. The current comment suggests it can. If so, that case needs the same empty-string fallback, or the URL code at 365 and 548 has to cope with null. It is also worth checking how that URL code treats an empty path compared with a real one.

Tests should cover three cases: an item with no title gives an empty title, not "null"; an item with null images gives an empty path; and an item whose images lack both "background" and "thumbnail" still gives no "null" in the URL.